The view-binding class for TempleFragment looks up its RecyclerView, pull-to-refresh frame and state layout through an opaque helper, `butterknife.a.b.a`. Nobody reading it can tell what that call does. It should bind the same three views through ButterKnife's readable, named binding utility, like the other binding classes, so the code stays understandable and consistent.

The TempleFragment_ViewBinding constructor assigns mRv, mPtrFrame and mStateLayout by calling `butterknife.a.b.a` with the source view, an id, a field description and the target class. Other binding classes in the project have the same problem: some use `butterknife.a.b.a` and others `Utils.a` or `Utils.b`. The call shape matches ButterKnife's required-view-as-type lookup, so I'll switch all three assignments to `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils`. I'll keep the ids R.id.rv, R.id.ptrLayout and R.id.layout_root, the field-description strings and the target classes exactly as they are.

I'm not going to rewrite these bindings by hand-wiring `findViewById`. That would lose the descriptive failure message and break with how the sibling bindings look. The same substitution goes into the other binding classes, and castView replaces `Utils.b` where one appears. A check should confirm the project compiles against the real ButterKnife API. It should also confirm the fragment inflates with all three views bound, and that a missing id still fails with the field name in the message.